The question screens (the shared base for exercise and exam pages) are out of step with the dialog and answer-panel APIs that the rest of the app now uses. The settings and night-mode dialogs still use the old positive, close and confirm method names. The answer panel is still driven through show, hide and refresh calls that no longer match. These dialogs should follow the app-wide convention that the left button is OK. The back key, the last-question swipe, the panel toggle and the post-answer refresh should keep working through the panel's current expand/collapse and refresh methods.

Today the base question activity builds two dialogs with an older vocabulary. The settings dialog calls setTitleRes, setPositiveText, setOnCloseListener and setOnConfirmListener. The night-mode dialog calls setPositiveText, setOnCloseListener and setOnConfirmListener. Elsewhere in the app the same CustomDialog is driven with setTitle, setLeftButtonText, setRightButtonText, setOnLeftClickListener and setOnRightClickListener. The convention there is that the left button carries OK or sure and its listener does the real work, while the right button is cancel. This activity has to speak that same vocabulary.

Mapping the calls is not purely mechanical, because "close" and "confirm" do not line up with left and right the same way in both dialogs. In the night-mode dialog, SettingToggleClickListener is what should happen on OK, so it goes on the left, next to the OK text. NoopClickListener goes on the right. In the settings dialog, the OK text goes on the left, and QuestionDialogCloseListener is the handler to run there. QuestionDialogDismissListener goes on the right. I am keeping each listener class as it is and only choosing the button it hangs off. I also want to recheck what the two settings listeners do, so the OK button really applies the choice.

The answer panel, mModel, has the same kind of mismatch. The activity asks isShowing, calls setShowing(true/false) and calls refresh. The panel's state is really expanded or collapsed, so those become isExpanded, toggleExpanded(boolean) and refreshView. Three places depend on that state. In dispatchKeyEvent, a back-key ACTION_DOWN while the panel is expanded should collapse it and return true, so the activity is not closed. In dispatchTouchEvent, the swipe tracking on the last question runs only while mModel is not expanded. lookModel flips the state and logs the "model" statistics event. After an answer is checked, and when the current page changes and setUpPanel has run, the panel is refreshed.

I could have added thin adapter methods on the dialog or panel that keep the old names. But other screens have already moved to the left/right names. Keeping two vocabularies on CustomDialog would let the OK/cancel wiring drift again. So I am updating the call sites here instead. I am also adding the com.quameto.BackClickListener import that this activity needs, and I still need to check that its use in this file resolves.

There are edge cases to watch. dispatchKeyEvent and dispatchTouchEvent both guard on mModel being non-null, and that guard stays. The touch path still also requires getQuestions() to be non-null and the current item to be the last one. The back key must only be consumed while the panel is expanded; otherwise it falls through to super.dispatchKeyEvent. After answering, the last-question hint still fires when getCurrentItem() + 1 reaches the question count, and I leave that unchanged. Other screens such as ExerciseActivity, ReadyToTestActivity, VideoDownFragment and GroupPostActivity are being moved onto the same left-is-confirm wiring. Any screen that still uses the old dialog or panel names will need the same treatment.

Tests should pin a few things down. In the settings dialog, the left OK button runs QuestionDialogCloseListener and the right button runs QuestionDialogDismissListener. In the night-mode dialog, the left button toggles the setting and the right button does nothing beyond its no-op listener. A back press with the panel expanded collapses it and does not finish the activity, while a back press with the panel collapsed behaves as before. lookModel alternates the expanded state. The last-question swipe is ignored while the panel is expanded. The panel's view is refreshed both after answering and after switching questions.